The parameters of the `computeOffsets` overrides are named inconsistently across the printer task classes. In this file, `bitmapWidthMm` and `bitmapHeightMm` suggest millimetres, yet they are passed straight to `getTrimming` as bitmap dimensions. Consistent, accurate names are wanted so readers don't misjudge units or argument order.

In this class, `computeOffsets(rfidType, rotateDegree, bitmapWidthMm, bitmapHeightMm)` casts the two doubles to int and passes them to `BitmapFileUtils.getTrimming` together with the rotation, `CUTTING_POSITION_BOTH_SIDES` and `getPrintWidth()`. No millimetre conversion happens on them, so the "Mm" suffix probably misdescribes what they hold. Only the RFID offset is in millimetres, and `mm2Pix` converts it. Other overrides name the same slots `scaleType`, `labelWidthPx`, `left`/`right` and so on, which hides the fact that they all feed `getTrimming` the same way.

I rename the parameters to `bitmapWidth` and `bitmapHeight` and leave the logic alone. The same kind of rename goes through the sibling overrides, and I check any remaining implementations and the abstract declaration too. Because the change only touches names, behaviour does not move. An offset test would pin this down by returning identical arrays before and after for a rotated case, for a zero-trim case and for each rfidType.